The tag animation presenter still calls its item callback through the old entry points. It binds with the page data and invokes a separate view-binding call. The item presenters now take the page's activity and handle clicks through the renamed click method, so this presenter needs to use the same API, or it won't compile and won't behave the same way as the others.

Right now `bind` in TagAnimationPresenter passes `tagPageInfo.pageData` along with the tag detail into `callback.bind`. It then attaches the list dialog, and for `fromH5` items it calls `callback.bindView(itemView, 0)`. The sibling item presenter, MagicFaceItemPresenter, now overrides `onItemClick(View, int)` instead of `onClick`. The download and callback names across the magic-face code are shifting along with it. This presenter is still on the old vocabulary. It should bind with `tagPageInfo.activity`, which is probably what the callback's bind now expects for launching the camera. The H5 path should go through `onItemClick(itemView, 0)`.

The `fromH5` guard and the 0 record mode stay as they are. Only the target method changes, so H5 items still trigger the click flow immediately on bind. I should update the comment above that block, since it still mentions bindView. A test should check that an H5 tag detail triggers `onItemClick` with mode 0 exactly once, and that a non-H5 detail does not trigger it. I still need to look at whether rebinding can fire the click twice.